The Chinese keyboard panel has no object that holds typing state. Nothing keeps the pinyin, T9 or 14-key buffer, the candidate list, the current page, or Chinese/English mode. Nothing handles committing, learning from picks, associations or number keys. The keyboard composable and the state-remembering helper expect such a holder, so typing cannot work end to end. I want one state holder for the panel. It must recompute candidates in the background without ever showing stale results. It must commit Chinese and English text correctly, including partial picks and keys pressed before decoding finishes. It must record what gets typed and learn from choices.

Today this file has shared helpers for the Chinese keyboard. `withDateTime` splices date and time candidates in right after a matching pick, and `rememberPinyinState` warms up `PinyinEngine` once and remembers a state built from the context and a coroutine scope. That state is what the keyboard composable reads: its buffer, its page, its layout switches and its commit calls. The holder itself has to be written, and this file is the natural home next to the helpers it uses.

The hard part is that decoding is slow and runs off the main thread, while keys keep arriving. I'm giving the state a `revision` that increments on every buffer change and a `candidatesRevision` that records which request the visible candidates belong to. `refresh()` cancels the previous job, decodes on `Dispatchers.Default`, and writes the result back only if `revision` still equals the request number. English mode and an empty buffer resolve at once, so they stamp `candidatesRevision` straight away. This is preferable to decoding synchronously in `edit`, which would block typing. It is also better than simply cancelling the job, because a cancelled coroutine can still race past its last suspension point. The revision comparison is the real guard.

Commit paths follow from that guard. Space commits the first candidate only when the two revisions match. If the candidates are empty it commits the raw input. Otherwise it defers to `commitNthWhenReady`, which waits on the current job. Digits and punctuation pressed mid-decode are queued in a batch. The batch is keyed to the revision and stores the page, the mode, the T9 flag and the host cursor anchor, so later keys at the same revision join the batch. The replay helper probably checks that snapshot before acting, and that needs a look. T9 swipe-up does the same through a press snapshot and an ownership callback. The cursor anchor is treated as unstable while English text is composing, so `stableT9HostAnchor` returns null then.

For Chinese picks, `commit` computes the consumed length and clamps it to the whole code when `consume` is out of range. It runs learning (a shadow observation, the preference samples, `learnCommit`, then `commitLearn` on IO) and inserts the text. If input remains, it keeps the rest as the new buffer and refreshes; otherwise it falls into `afterCommit`. `afterCommit` records the text in `TypedMemory`, seeds context from the host and shows predictions as association candidates. Backspace with an empty buffer only dismisses associations and returns false so the host deletes. With a locked T9 head, it unlocks the head and removes no key. Switching between the nine-key, full and 14-key layouts clears input first, because a code typed on one layout means nothing on another.

Alongside this, the candidate type changes. `withDateTime` stops passing a synthetic flag, and the number-uppercase candidates use `numUpper`, so every other construction site of `PyCandidate` needs checking. English commits go through `EnglishCorrector` autocorrect unless raw, and they also record into `TypedMemory`. That memory turns words into user words when the field ends, provided it isn't a password field. Case and superscript replacement only act when the token equals the current revision.

Tests should pin down several cases. A stale decode result arriving after a newer edit must be dropped. A partial pick must leave the unconsumed tail as the buffer. Space before candidates are ready must commit the first candidate once decoding finishes. Number keys typed mid-decode must replay in order after the pending pick. Backspace on an empty buffer must return false. A layout switch must clear the buffer.